The profile request code returns its reactive results as a project-specific Observable3 type rather than the standard RxJava io.reactivex.Observable. Callers therefore cannot use ordinary RxJava operators and types without going through that wrapper. The request builders also store the cache policy in fields with unclear or inconsistent names: `listener` here, and `strategy` or `cachingPolicy` elsewhere. That makes lines like `listener.listener = policy` hard to read. I want these methods to return RxJava Observables, and every builder to expose the cache policy under one consistent, self-explanatory name.

Right now the profile request class builds ApiRequests through RequestBuilder and sets the cache policy by assigning to a field called `listener`. Most of the local builder variables are also named `listener`, so the code reads `listener.listener = cached ? CachePolicy.cached() : CachePolicy.networkOnly()`. A reader can't tell from that line that a CachePolicy is being stored. The reactive methods all return Observable3: buildPlaylistsRequest, fetchPagedResult, fetchItemList, fetchRecentlyPlayed and fetchUserPage. Several of them chain `execute(...)` and `map(...)` through raw Observable3 locals. The class comment also describes results as Observable3 streams.

There are two problems. First, Observable3 is a separate type from RxJava's Observable, so anything downstream that wants standard RxJava has to deal with a non-standard stream. Second, the cache-policy field is named differently depending on the builder: `listener` on RequestBuilder, `strategy` on LegacyRequestBuilder, and `cachingPolicy` on the builder the talk library controller uses. That inconsistency is the real readability issue.

I could keep Observable3 internally and convert at the edges, but that would keep two stream types alive and push adapter code into every caller. Switching the signatures straight to io.reactivex.Observable is simpler. The methods already only use `map` and `observeOn`, which RxJava's Observable provides. For the field, I could instead rename the local variables so `listener.listener` stops looking odd. That would only hide the problem in this one file, because the field name itself is what misleads. So I'll rename the field to `cachePolicy` on every builder that carries one, and leave the local variable names alone to keep the change narrow.

This can't stay inside one file. SearchApi declares fetchItemList and fetchPagedResult with ListQuery return types, and those must become Observable so this class can still override them. The element types in the interface also need a careful look so they match what this class returns. RequestExecutor.execute and the scheduler it exposes probably need to produce and accept RxJava types; otherwise the `execute(...).observeOn(executor.scheduler)` chains won't compile. ResultConverters.toFunction and the Function used in fetchUserPage must be RxJava's Function for `map` to accept them. Every other repository and controller that sets `strategy` or `cachingPolicy`, or returns Observable3 (the songs repository, the playlist repository, the talk library controller), has to change in the same step. Otherwise the build breaks on the renamed fields.

Behaviour should stay the same. The cached flag still picks cached over networkOnly. Follow and unfollow still use noCache. Recently played still uses cached with the "/user/" + userId + "/recently_played" custom URL. In fetchUserPage, observeOn still comes before both maps, so album extraction and conversion keep running on the executor's scheduler. The raw Observable locals in fetchItemList, fetchRecentlyPlayed and fetchUserPage lose type checking, as before. That's worth keeping in mind, but it isn't something this rename fixes.

Tests should pin the policy each builder method puts on the built request. That means cached versus networkOnly for both values of the flag, noCache on the follow and unfollow requests, and the fixed cached policy plus custom URL for recently played. For the stream methods, a test with a stubbed executor should check that fetchUserPage, fetchRecentlyPlayed and fetchItemList return RxJava Observables that emit the converted model. It should also check that the fetchUserPage mapping runs on the executor's scheduler.